In alarm settings, when the delete button is showing on one recipient row, a swipe over a different row only hides it and does nothing else. The swipe should instead move the delete button to the row being swiped, so pressing delete removes that recipient.

Right now DeleteMobileNumListView.onTouch, when isDeleteShown is true, calls hideDelete() and then returns false right away. The gesture detector never sees that touch, so the swipe over the second row is dropped. The user has to swipe again before a delete button shows on the row they meant. The fix is to keep the hideDelete() call but stop returning early, so the same event also goes on to gestureDetector.onTouchEvent. That lets the swipe both hide the old button and show one on the new row. I could add separate handling that finds the touched row and moves the button there. Passing the event through is simpler, because it reuses the existing fling path.

There is an edge case to check. A plain tap while the button is showing now reaches the detector too. I should probably confirm that the detector's tap and fling handling does nothing unwanted in that case. For the test in AlertSettingTest, I start with recipients "admin,family". I swipe "family", then swipe "admin", and click delete_btn in the admin row. Then I wait up to 5000 ms for the stored recipients to equal "family". This confirms that the button moved and that the right recipient was deleted.